The swipe browsing element indicators, and the logo indicator in particular, cast their UI parameters to SwipeBaseElementUIParams every time they read a header, footer or body field. This clutters the code and hides what type is actually in use. Remove these repeated casts without changing behaviour.

In the logo indicator, the bind code reads mHeaderHorizontalAlignGravity and mHeaderMarginLeft through an explicit cast to SwipeBaseElementUIParams on every access. When the header gravity is Gravity.LEFT, it uses the header margin for both the left and right padding and the default element padding for top and bottom. The title-break and login indicators have the same pattern. The casts are probably redundant because the parameters are, or are about to be, typed as SwipeBaseElementUIParams through the base indicator's generics or declaration. I still need to confirm that in the base class before removing them.

Removing the casts means accessing the fields directly on parameters. This must not change any value: same gravity check, same padding arguments in the same order. I am also dropping an unneeded int cast on getDimensionPixelSize in the grid cell indicator, which already returns an int. A test should check that LEFT header alignment still applies the header margin symmetrically and the default padding vertically.